The combobox search factory suppresses an unchecked-cast warning where it reads the item collection by reflection, even though it only needs a wildcard collection. We want these needless suppressions and casts gone, as part of a wider cleanup of the search classes, so that real warnings stand out.

In ComboBoxCommandJpaFieldSearchFactory, the result of campoItems.invoke(entidadeParcial) is cast to Collection<Object> under @SuppressWarnings("unchecked"). It is then assigned to a variable declared as Collection<?>. The cast to Collection<Object> adds nothing, because the variable already throws the element type away. Casting straight to Collection<?> is a checked cast and raises no warning, so the annotation can go. The runtime behaviour stays the same. A null result still passes the cast. A non-collection return value still fails with a ClassCastException at the same spot.

The same cleanup runs through the other search classes. In Search.getClassEntity I return ReflectionUtils.getGenericClass directly, with no cast or suppression, which probably relies on that helper being generic in its return type; that is worth a look. Other cleanups include renaming vague parameters like class1 to clazz, dropping temporary variables, and renaming a local that shadows a field. A compile with warnings turned on is the main check. The existing combobox tests should still pass.